When a user drags a layer to a new place in the layer list, the editor's stack does not take that order. The picture keeps drawing in the old order, and saving writes the old order back. I want the dragged order drawn once the drag ends and kept when the editor is serialized. A drag to a spot off the stack should be refused rather than carried out.

MasterEditor keeps every layer in one stack, draws them in order, and writes that stack as JSON under "Layers". Nothing lets the layer list ask it to reorder, so a drag changes nothing underneath. I'll add a method that takes the source and target indices, fetches the layer from the stack with getAt, and hands it to the stack's moveEffect. I'll go through the stack's own move rather than removing and reinserting in the editor so that whatever bookkeeping moveEffect keeps probably stays consistent. The method refuses when there is no layer at the source or the target is negative or not below the stack's size, and it reports that with a false return so the list can undo its drag. Redrawing waits for a separate drag-finished call that notifies the listener, so a drag that moves through many positions redraws only once.

The test loads the saved two-layer document, where the background is first and the collage is second. It moves the collage to position 0, finishes the drag, and checks that a move from index 2, which is off the stack, is refused. It then serializes and asserts that COLLAGE now comes before BACKGROUND in "Layers".